If the user leaves the weather forecast screen while a current-weather or forecast request is still running, the reply comes back to a fragment that is no longer attached and probably crashes when it updates views or needs a context. A late reply should be quietly ignored.

Both network callbacks in WeatherForecastFragment, the one for current weather and the one for the forecast, log the response in onSuccess and then go straight to work. The first checks whether the reply text marks an unknown city, otherwise it parses a current-weather object. The second uses Gson with a TypeToken for OpenWeatherForecast. The rest of each handler probably fills views or calls getActivity() or getString(). None of that is safe once the fragment is detached, and an async HTTP callback can easily arrive after the user has navigated away.

Cancelling the requests in onDestroyView or onDetach would also work. But that depends on how the client and its handles are kept, which I would still have to check. Checking isAdded() at the top of each onSuccess, right after the log, is smaller and covers both callbacks in the same way. Keeping the log means the response is still recorded. The failure callbacks and any swipe-refresh indicator updates probably need the same guard, and I still have to look at those. A test should complete a stubbed request after the fragment is removed and check that nothing throws and no views are touched.